The live TV screen's now/next overlay is modelled as a "programme bar" with show and hide operations. Every caller uses it in play-state terms: it is taken away once playback is underway and brought back when nothing is playing. The wanted outcome is that this component, its operations, the screen's public helper that other classes call, and the related comments are all named in play-control terms (pause and resume) instead of bar terms. This should make the call sites read consistently. Nothing the user sees should change.

Today the activity holds a `programBar` field. It is built in the setup method right after the toast view, and that method ends by calling `loadChannels`, whose comment lists `programBar` among the objects it relies on. The field is used in several places. The programme-info setter forwards book, current and next to it. The message handler hides it on code 2004. The error path hides it before showing the status panel and the error icon. Both NOT_PLAY branches show it again next to the status panel. The public `hideProgramBar` hides it only when the field is non-null and `playState` is PLAYING. Inside the class, show and hide only flip the bar view between VISIBLE and GONE.

The need is about naming, not behaviour. Callers treat the bar as something tied to playback state. The popup calls `hideProgramBar` when it hands control back to the activity on code 2005. The delay handler hides it on message 1000 once playing has continued since a switch. Names that say pause and resume fit how these callers think about it. So I will rename the class to `PlayController`, rename show to `resume` and hide to `pause`, and rename the activity's helper to `pausePlayback`. The field and the setup comment get the new name as well.

One option the code suggests is to keep the old class and helper names and add thin wrappers, or keep the old names as deprecated forwarders. Every caller I know of is inside this project: the activity, `ChannelListPopup` and `DelayHandler`. A clean rename leaves no second vocabulary behind, so I prefer it to wrappers. `setProgram` keeps its name, since it still sets programme text. The view ids stay as they are: liveProgramBar, liveProgramNow and liveProgramNext.

The behaviour has to stay exactly the same. `pausePlayback` must keep both guards. The null check matters because the popup can call it before setup has created the controller. The PLAYING check matters so the helper does nothing while loading, in an error, or when not playing. The 2004 handler still checks `PLAYING_LOAING` after pausing, and that stays as it is. The error path and the NOT_PLAY branches keep their order relative to the status panel and the loading view. I should be honest that `pause` and `resume` still only change visibility; they do not touch the player. The class's own doc comment still calls it the now/next programme bar, and its private field is still `programBar`. I am leaving both for now, but they probably deserve a look, because the new name now suggests more than the class does.

Other files have to change at the same moment or the build breaks. The class moves to a file matching its new name. `ChannelListPopup` has to call `pausePlayback`. `DelayHandler` has to reach `activity.playController.pause()`, which means the package-visible field keeps its current visibility under the new name. I should also search the rest of the project for any remaining reference to the old type, field or methods, including layouts or reflection by name, before I consider the rename complete.

A test should pin down that nothing observable changes. In PLAYING, `pausePlayback` leaves the bar view GONE. In any other state, or before the controller exists, it does nothing and does not throw. After an error the bar is GONE while the status panel is visible. In NOT_PLAY, the bar comes back VISIBLE together with the status panel. Message 1000 in activity-handle mode, and code 2005 from the popup while PLAYING, both end with the bar GONE.